The report push config fetch no longer builds against the updated shared networking and logging helpers: the exception-conversion call and the log call's parameter names it uses have changed. Sibling report and email repository fetches need the same fix. Failing requests must still return a failure model instead of throwing, and both error paths must still upload a log entry that carries the failed request's trace id.

Today, when the request throws, `getReportPushConfig` converts the throwable with `ApiException.fromThrowable(e)` and turns it into a `ReportPushConfigModel` response with `toResponse`. It logs "apiErrorHandler" phase 1 through `MBLogUtils.log` with `fParams` and `upload = true`, clears the tid and returns that model. When the server answers with `model.code != 0`, it logs phase 2 the same way and clears the tid. The shared helpers now expose the conversion as `ApiException.wrap`, and the logger takes `data` and `force` in place of `fParams` and `upload`. So this call site has to follow, and so do the other repository functions that copy the pattern, such as `getOrderReportByDimensionType`, `getMultiEmailSendSetting` and `getReportPrintDataByTypes`. I keep the call shape, named arguments included, and only swap the names. Wrapping the logger locally would hide the mismatch and spread a second convention.

The ordering has to stay as it is. `TidInterceptor.fetchTid()` is read into the map before `clearTid()`, so the uploaded record keeps the xid. The map keys and phase numbers stay the same so existing log queries still match. The comment above the conversion still names `fromThrowable` and needs rewording. A test should force a non-HTTP throwable and an HTTP error. It should assert that a model with a code comes back, that a forced log with phase 1 and the xid is emitted, and that a nonzero business code yields a phase 2 entry.